The name gallery adapter only accepts a list of strings, so any screen that wants a highlighted gallery of other objects, such as position formatters or other model items, must first copy their names into a separate string list. It should accept a list of any items and show each one by its text form.

Right now NameGalleryAdapter stores a List<String> and passes names.get(position) straight to label.setText. The class only ever needs a string for each cell, so tying it to List<String> forces every caller to build a parallel list of names. I'm widening the field and the constructor to List<?> and building the label text with String.valueOf. That covers existing string callers unchanged, uses toString() for any other type, and turns a null entry into "null" instead of handing null to setText.

I could make the class generic, but nothing here reads items back with their type, so a wildcard is enough and callers need no type argument. Existing calls with List<String> still compile. The javadoc needs updating to say items are shown by toString(). A test should check that the selected cell is still highlighted and that a non-string item shows its toString() text.